The payment planning report loses the plan: a planned purchase's date and remark, saved from the Payment Planning dialog, are not what the report later reads back. A plan's date and remark should survive the save and show on the listed purchase row.

AttribRelRequest keeps its own private `date` as a String and its own private `remarks`. `setDate(String)` and `setRemarks` fill only those copies. Whatever reads the request through the inherited getters, such as `EntriesMessage.getRemarks` and probably the inherited `getDate`, gets nothing. CityWiseReportRequest adds a second shadow `java.sql.Date date` with its own `getDate`. So there are three places a date could live, and the save and the read do not agree on one. I am dropping both shadow date fields and the shadow remarks. The one remarks setter goes on EntriesMessage. `setDate(String)` stays, because ticket queries (LedgerMenuActionListener) send dd/MM/yyyy text. It now parses that text with `ValueFormatter.toDate` into the single inherited date, which leaves the date null when the text is not such a date.

PaymentPlanningDialog must pass a real `java.sql.Date` instead of its ISO string. Otherwise the dd/MM/yyyy parse would leave the date null. The test should drive the dialog's Save, then assert the report row carries "Pay by cheque" and the date 2026-12-20.